The navigator factory for the create-select-videos screen is written against the unclear types d.a.b_2 and d.a.c_2.b. That makes it hard to read and leaves it out of step with the standard Dagger internals. It should implement the normal Dagger factory contract and null check, with no change in behaviour.

Today CreateSelectVideosNavigationFactory implements d.a.b_2<ScoutNavigator>, and its static create method returns that same type. get() passes module.provideNavigation() through d.a.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d.a.b_2 is probably the factory interface and d.a.c_2.b a null check, but nothing in this file says so. I want to name them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the fully qualified form because this file has no imports for these, and it stays consistent with the sibling factories that qualify inline. Adding imports would work equally well.

The sibling factories for the tutorial, link preview, audience, attachment and publication files screens, plus the videos adapter factory, need the same renaming so that components still type-check against one interface. The null message and the one call to provideNavigation per get() stay exactly as they are. A test should check that get() returns what the module provides, that a null from the module throws with that message, and that create() returns a Factory.